Nothing checks that the browser screen reports its session to Umeng analytics. If the resume and pause reporting breaks, usage statistics quietly stop, and nobody notices. I want a test that fails when resuming or pausing the browser screen no longer reaches Umeng.

The test class already drives activities with Robolectric. For the browser screen I can build BrowserActivity with a plain ACTION_MAIN intent, call setup to bring it to resumed, and then pause it. I don't want to mock the Umeng SDK. The observable effect is in Umeng's own preferences, "umeng_general_config", which hold a start time ("a_start_time") and an end time ("a_end_time"). Checking those shows the real calls ran. A spy would only show that some method was invoked.

After setup, the start time should be set and the end time should still read 0. After pause, the end time should be set. Umeng may write on its own thread, so a single read right after the lifecycle call could be flaky. I'll add a small helper that polls the key up to 100 times, sleeping 20 ms between reads, and then returns whether the value is positive.